The adapter, the article screen, the main activity and the lookup help dialog all reach layouts, view IDs, strings, drawables, dimensions and booleans through an `AppResources` holder rather than the generated `R` class. That indirection is out of step with normal Android practice and makes resource references harder to follow and check. All of these references should go straight to `R`, with no change in behaviour.

In `ArticleListAdapter.getView`, each row type gets its view from an `AppResources` reference. Types 0 to 3 inflate the no-matches, searching, matches-header and suggestions-header layouts. The ad row takes its view's height from the `listAdHeight` dimension. Normal rows look up `icon` and `text` by ID. The same pattern shows up in `ArticleFragment` for strings and drawables, in `MainActivity` for the content layout, view IDs, drawer strings and the back drawable, and in `LookupHelpDialog` for a bool, a layout and IDs. Nothing is broken at runtime. The trouble is that the extra name layer hides which generated resource is actually used.

The fix is a one-for-one rename to the matching `R` member, keeping the same category and resource name. Layouts stay layouts, `dimen` stays `dimen`, and so on. The `convertView == null` guards, the type branching and the ad-size math stay as they are. I'd rather replace the references directly than leave `AppResources` in place as an alias. An alias would keep two names for the same thing.

The remaining `AppResources` uses in files I haven't touched yet, including the rest of `ArticleFragment` and `MainActivity`, need the same treatment. After that I should check whether the holder class can be removed altogether, and make sure each file resolves `R` from the app package.

A build failure would catch any name that doesn't exist in `R`. Beyond that, a quick check should confirm that each adapter row type still inflates the right layout and that the ad row height still matches `listAdHeight`.